When the image picker screen is recreated, for example after a rotation, it ends up holding two picker fragments instead of one. The fragment the system restores stays, and a fresh one is added on top of it once the storage permission callback runs again. Users can then see a duplicated or inconsistent picker, and selection state may be split between the two. After recreation, the picker should keep exactly one picker fragment, the restored one, so the screen behaves the same as before the rotation.

Today ImageSelectActivity requests the read-storage permission, and in the onGranted action it always builds a new ImageSelectFragment with newInstance, puts the config into its arguments and commits it into fmContainer. On recreation, the FragmentManager already restores the previous fragment into that container. The permission flow probably runs again because it sits in the creation path, so a second fragment is added beside the restored one.

The fix I want is a guard at the top of onAction: if findFragmentById(R.id.fmContainer) already returns a fragment, return early and keep it. The code suggests another option, checking savedInstanceState before starting the permission request. I prefer the container check. It holds no matter how the grant callback comes back, and it does not skip the permission request itself. A restored fragment keeps its own arguments through the state save, so its config should still be there, though that needs a look. A replace() in place of add() would also give a single fragment, but it would throw away the restored selection state, so I am not choosing it. The first launch has an empty container and goes on as before.

For the test, I build GreetingActivity, then open ImageSelectActivity with an ActivityController using the existing openPicker intent after granting READ_EXTERNAL_STORAGE. I wait until exactly one ImageSelectFragment is among the support fragments. Then I call recreate(), idle the main looper for a short time so any deferred grant callback and commit run, and assert that the count is still one. The count is kept in a small helper that only counts ImageSelectFragment instances, so other fragments do not affect it.